Building the chat asset details from an asset forces the first image to AssetImageData with an explicit cast. The cast is redundant noise, and it would throw if the list's element type ever differed. The cast and the import it needs should go, with the same image URL fallback kept.

In buildFilterRequest, ChatAssetDetails is built from assetDetail. For the image URL it reads assetDetail.images[0], casts it to AssetImageData and uses url, falling back to an empty string. The casts in the other view models follow the same pattern and are being removed too. That suggests these lists are probably already typed with the right element class, so the cast adds nothing the compiler does not know. I plan to read images[0].url directly and drop the unused AssetImageData import.

Behaviour should not change. The "?: ''" fallback stays for a null url. Indexing [0] still throws on an empty images list, which is out of scope here. I still need to check that images really is declared with AssetImageData elements, or the build fails. A test should confirm the first image's url reaches ChatAssetDetails and that a null url gives "".